The beard journey helpers still rely on the app's own thin wrappers for infra setup, reminder scheduling, immediate notification posting and the session object. The rest of the app is moving onto the shared infra components and the newer session module, and those old wrappers are being retired. Once they are gone this class will no longer build. I want the beard utilities to sit on the shared infra pieces and the current session while behaving exactly as they do now. Journey start, reminders at days 7, 14 and 21, per-stage notifications, timeline photos and journey reset must all keep working.

Today `initGartaVik` hands an `AppInfra` to `BeardGartaVik.initGartaVik`. `scheduleNotifications` builds a `NotificationShow` and a `NotificationScheduler`. For each of the three reminders it calls `scheduleNotification`, and when `notify` is set it also calls `showNotification(context, model, false)`. `sheduleStageNotifications` schedules one notification for each non-null stage. Everything that touches journey storage goes through `BeardAppSession.getInstance()`. That covers loading the timeline, refreshing or clearing cards, upserting a timeline card, hiding the widget and saving the start card.

Nothing is broken in the logic. The need is structural. Those wrapper classes belong to the app layer, and the project is consolidating onto the shared infra component and the `app.session3` session. The other settings actions are moving in the same way, for example the profile's `updateSettings` becoming `setSettings`. So this class has to point at the replacements.

For infra init I'll use `GartaVikHelper.getInstance().init(context, AppInfra(context))`. The argument order is reversed compared with the old helper, so I have to be careful there. For notifications, `VSNotificationHelper.createNotification(context, model, false)` replaces `showNotification`, with the same trailing flag. `AppUseScheduler.setAlarm(context, model, false)` replaces `scheduleNotification`. The old scheduler took no flag, so I'm passing `false`. I assume that keeps the plain scheduling behaviour, and I still need to check what that parameter means in `AppUseScheduler`. I considered keeping local adapter classes named like the old ones so call sites wouldn't move. But that would keep the very layer being retired, so I'm calling the shared types directly.

The session becomes `AppSession.instance`, a property rather than a getter. I'm keeping the `session?.storage?` safe calls so that a missing storage is handled the same way as before. In `getJourneyPhotos` the outer null check on `storage` stays as it is. While building the start card I'm switching `setBeardId(id)` and `setDescription(...)` to property assignment. That is probably because the card type now exposes them as Kotlin properties. Either way, the values written are unchanged: the id and the journey id as a string.

The ordering constraints don't move. In `resetJourney`, data is still cleared before the cards are refreshed, and onboarding is reset last. The stage-number preference check and the start timestamp write around `hideWidget` also stay the same. The reminder loop keeps the day driving each reminder's key, id and delay.

Several other places have to move with this. Any other callers of the old wrappers and `BeardAppSession` need the same migration, and the build files must depend on the infra components module. A test should pin down a few things. Each of the three reminders reaches `setAlarm` exactly once. `createNotification` fires only when `notify` is true. Stage scheduling skips null stages and returns early when `stages` is null. Storage calls go through the current session's storage. Where possible, `initGartaVik` should be shown to leave `GartaVikHelper` initialised with the given context.